In the patient chat screen, the field that tracks whether the chat list is loading its first batch or an earlier stretch of history is called `laterPage`. That is misleading, because it is set when the screen steps back in time to fetch older messages, not later ones. Anyone reading the paging logic has to work out the real meaning. The field's name should describe what it does, and behaviour should stay exactly the same.

In `getChatList`, `laterPage` does two jobs. When it is 0, a `ProgressDialog` is created and shown, which is the initial load. It also appears in the "xxchat" debug log. It is set to 1 in two places, and in both the code moves `toDate` to one day before the current `fromDate` and `fromDate` to three days before it, then calls `getChatList` again. In other words, the flag really means "we are now fetching an older window of messages," so "later" reads backwards. Renaming it to `olderPage` makes the intent obvious where it is checked and where it is set. The same kind of naming cleanup is going on in `PatientMenu`, where `isMuted` becomes `muted`.

I'm keeping the change to a pure rename. I'm not turning the int into a boolean or adding a named method like "loadOlder," because that would widen the change and risk altering the paging flow. One quirk stays as it is: in the count-mismatch path, `getChatList()` is called before the flag is set to 1. It is worth checking whether anything else references the old name, though as a package-private instance field it is probably only used in this class. There is no behaviour to test beyond confirming the build and the paging flow are unchanged: the first load shows the dialog, and so does an older-history fetch made from the count-mismatch path while the flag is still 0.